Feed item classes store values under misleading names: the article id sits in "title", the title in "content", the publish time in "readCount", the body in "time", and picture URLs in "comments". Readers of the code get confused. Names should match what they hold, with behaviour unchanged.

Today News passes its first parameter to the base class as title, stores its own second parameter as content, and hands readCount, time and comments up to FeedItem. ContentItemActivity then reads getTitle as the article id, getContent as the article title, getReadCount as the publish time, getTime as the body text, getComments as picUrls, and getImages as captions. The data is right, but every name is wrong. The fix is a consistent rename across FeedItem and all four subclasses. I will not add aliases, because keeping the old getters would leave the confusion in place.

In News, the constructor takes id, title, source, publishTime, body and picUrls. It forwards id, source, publishTime, body and picUrls to super and sets this.title. The getImages override becomes getCaptions. It still delegates to getImageDescriptions, which the doc comment says always throws for news. The other subclasses and ContentItemActivity need the matching rename, and other callers probably need a look too.

A test should build a News and check three things. getId, getTitle, getPublishTime, getBody and getPicUrls should return the values passed in. getType should be 1. getCaptions should still throw.